The second-level adapter in the quick-phrase panel now uses the project's shared naming for its click-listener setter, and its data setter now takes a list it can own. The phrase panel must follow. Group taps should still reach the same handler, and groups should display as before.

Today PhraseView registers secondLevelClick through setOnItemClickConfirm and passes the fetched group list straight to the second-level adapter's setData. Other adapters in the project are being renamed too, though not to one scheme (some gain setData, while others move to setNewData or appendGoods), so the old calls here probably no longer match the second-level adapter. The listener call only needs to use the new name. The handler object stays the same, so a tap does the same thing it did before.

For the data, I pass a fresh ArrayList built from the response instead of casting. A cast could fail if the response list is read-only. A copy also gives the adapter a list of its own, so adding or removing groups on either side does not affect the other, though both lists still share the same group objects. dataMap is still filled from the original items. The code that auto-clicks the first group still reads it[0] from the original list, so the third level is still populated without a tap. A test should check three things: a tap on a second-level row still invokes secondLevelClick, the adapter shows the same number of groups as the response, and the first group's third level appears on load. Other places that use this adapter probably need the same rename, and that still needs a look.